The custom Rave widgets, RaveImageButton among them, read their ra_RaveCustom styling attributes from a styleable array in a separate AttrStyleables class, and they look attributes up by hard-coded numeric positions. If the attribute declaration changes order, or an attribute is added, each widget can quietly read the wrong value. For example, the animate-on-touch flag could pick up a colour. Each widget should read each attribute by name from the app's own generated resources, so reordering the attribute set cannot break styling.

Today RaveImageButton.readAttributes passes AttrStyleables.ra_RaveCustom to obtainStyledAttributes. It then pulls values at fixed indices: 9 for animateOnTouch, 1 for the button type, 5 for color, 6 for background, 8 for icon tint and 7 for the icon. Those numbers only hold while the hand-kept array in AttrStyleables matches the declared attribute order, and nothing checks that it does. RaveButton, RaveColoredImageView and TouchableImageView share the same pattern with other indices, such as 3, 4 and 10. So one reorder of the declaration would mis-wire every widget at once.

The aapt-generated R.styleable already gives both the array and a named index constant for each attribute. That is the class in com.lufthansa.secondscreen.R, which RaveButton already imports. I'll switch obtainStyledAttributes to R.styleable.ra_RaveCustom and replace each literal with its constant, for example R.styleable.ra_RaveCustom_ra_animateOnTouch and R.styleable.ra_RaveCustom_ra_buttonIcon. I'll also drop the AttrStyleables import. I'd rather not keep AttrStyleables and just add named constants to it, because that still duplicates the generator's output and can drift. The defaults stay as they are: true for animateOnTouch and Integer.MIN_VALUE as the unset marker elsewhere. The iconTint/iconResId reset before reading is unchanged too.

The other three widgets get the same treatment. I'll trim the comment in TouchableImageView that mentions index 9. AttrStyleables probably has no users once these four are done, but I'll search the project before deleting it. I also want to confirm that the attribute names in the ra_RaveCustom declaration match these constant names exactly. A test should inflate each widget from a style that sets every attribute to a distinct value. It should then assert that animateOnTouch, type, color, background, tint and icon land in the right fields, and that the defaults apply when attributes are absent.